In the recommended workout list, a row whose workout has an empty name, difficulty, training type or training time keeps showing the text from whatever workout used that row before. When scrolling, stale values from other workouts appear in these four fields. Empty fields should show blank text instead, so each row shows only its own workout's data.

The adapter's getView fills a holder and, for a non-null item, sets mName, mDifficulty, mType and mTime only when StringUtils.isEmpty reports the value as non-empty. Rows are recycled through the holder, so when a field is empty its setText is skipped and the TextView keeps the previous workout's text. mAction and mUse are already set for every non-null item, so they don't have this problem. My fix is to always call setText on the four fields and pass "" when the value is empty. That resets the view without adding else branches. I'm not hiding the views, because that would change the row layout, and blank text is enough. The training time keeps its string concatenation.

The null-item case is out of scope. The comment there says a null item leaves the views as they are, and I'm not changing that behaviour. A test should bind a row with a full workout, then rebind it with a workout whose name, difficulty, type and time are empty. It should check that all four TextViews are now blank and that the action and use labels still update.